RefundErrorLambda, which draws the top bar for the refund-error screen, still uses composition types from unclear short packages. It also casts whatever composer it receives straight to the concrete implementation. It should use the standard Compose Composer and Kotlin Function2 types, like the other composable lambdas, and get the implementation without a hard cast.

Right now the lambda takes the incoming object as Composer from d0 and implements Function2 from q7. On the skip check, when the masked flags (value & 0xB) equal 2, it casts the composer directly to ComposerImpl and calls z(), then N() to skip. Any other composer type would throw here.

The other composable lambdas being changed with this one are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, and they get the implementation through ComposerImpl.of or q_2.of. I'll do the same here so the types match across the module. I'm keeping ComposerImpl, Unit and the method names z and N as they are, and the skip condition, the string lookup for vip_refund_error and the TopBars.TopBar call also stay the same. I need to check that ComposerImpl.of exists in d0 and takes the androidx Composer. A test should show that it skips when the flags are 2 and the composer allows skipping, and renders otherwise.